The sticker editing screen does not build, so it cannot be used. Adding a text sticker and sharing the finished image both call methods under names that the ad SDK and the sticker classes do not appear to have. The ad-related ones are single letters whose meaning is unclear. The screen should compile again and keep its current behaviour. Text stickers should still be centred with the chosen shadow and layer position. The share button should still show a loaded interstitial first when the ad rules allow it, then request a fresh ad and share once the ad is closed.

In the share flow, `StickerClass` currently works with `MainActivity1.interstitialAd` through unclear single-letter calls. It passes a listener to `a(...)` and overrides `a()` inside an `AdListener`. It builds a request with `.b(device_id).a()` and loads it with `a(request)`. It checks readiness with `a()` and shows the ad with `b()`. The same name `a` does five different jobs, and none of these match the interstitial API I expect: `setAdListener`, `onAdClosed`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. The `@Override` on `a()` probably fails outright if `AdListener` has no such method. `LoveQuotes` uses the same pattern and is being moved to the same names, so both screens should end up reading alike.

I will rename each call to its API equivalent and leave the logic as it is. The close handler still increments `adIndex`, starts `adTimer`, loads a new request tagged with `R.string.device_id`, and then calls `shareImage()`. The gating condition on `canShowAd` and `adIndex` stays untouched. When an ad exists but is not loaded, the code still falls straight through to `shareImage()`. I considered wrapping the ad logic in a helper shared with `LoveQuotes`, but that would widen the change beyond getting this screen to compile.

`addTextSticker` calls `setShadowEffect` and `setIndex` on the sticker. I still need to check the text sticker class, but it probably names these `setTextEffect` and `setLayerIndex`. The arguments stay the same: intensity, the x and y angles, and the shadow for the effect, and the view's child count taken before `addSticker` for the index. The doc comment mentions `setShadowEffect`, so it needs updating too.

A test should check three things. Closing the ad increments `adIndex`, reloads the ad and shares exactly once. An unloaded ad shares immediately. A new text sticker's layer index equals the child count before it was added.